When a sign-in completes, the handler posts a one-off inline task to the connecting state's looper, instead of using the client's existing connection task. That task can't be used from outside its package and only accepts the older manager and operation types. Sign-in responses should go through that shared task type.

Today ConnectionTask is package-private. It holds a ConnectionManager and a PendingOperation, and its run() calls ConnectionManager.dispatch. SignInResponseHandler cannot use it, so it builds an anonymous ConnectionManagerImpl.StateTask whose runLocked calls ConnectingState.access$2300 with the connecting state and the response. I want one named task for this path. I prefer retyping ConnectionTask to that over keeping the anonymous class. So the class and its constructor become public, the fields become ConnectingState and SignInResponse, and run() calls access$2300 directly.

The constructor still takes a lifecycle argument and does not store it. The handler passes this.connecting as lifecycle, state and manager. ClientTask's runLocked delegates to run(), and ClientTask should keep the StateTask rule that a task runs only while its state is current. Any remaining callers that build ConnectionTask with ConnectionManager or PendingOperation need a look, because they will stop compiling. A test should check two things: a posted sign-in response reaches access$2300 with the same connecting state and response, and nothing runs once that state is no longer current.